After logging in from the stories screen, the category list can show duplicate entries. The screen also keeps showing whatever category was selected before login, not the new user's own first category with its posts loaded. Logging in should switch the screen cleanly to the new user's categories, with no duplicates, and their own journal's posts shown.

Today the login broadcast receiver in StoriesActivity just calls loadCategories() and invalidates the options menu. That refreshes the category dropdown, probably by building on the existing adapter, which may be why duplicates appear. The posts adapter keeps pointing at the pre-login category, so the user lands on someone else's list. I'd rather rebuild categoriesAdapter for the new user and call showCategories(). In between, only if LSession.isLoggedIn(), I set the posts adapter to Category.getDefaultCategory() and reset it. That guard matters because the broadcast might fire without a successful session, and then the current view shouldn't be thrown away.

In the session test for logging in from stories, I'll check several things. The shown categories must have no duplicates, which I can test by comparing the list size with a HashSet of it. The navigation index must be 0. The posts adapter's category must belong to alice. After waiting for loading, "Tulips are out" must appear among the titles. That way the test pins both the list contents and the selected, loaded category.